The buddy beginner screen does not react when its view model's LiveData values change. The no-internet text, the refresh indicator, the bottom bar state, the buddy list and empty state, the placeholder, and the title all keep whatever they showed at the first bind, even after the underlying values update. The screen should follow each of these LiveData values as it changes, respecting the fragment's lifecycle. It should also stop listening to the old values when the view model is replaced or set to null, so the UI always reflects current state.

Right now the binding's executeBindings path reads each LiveData from the view model and registers it in a numbered slot by calling updateRegistration. The slots are: slot 0 for appVisible, slot 1 for placeHolderFlag, slot 2 for bottomBarOpenedFlag, slot 3 for the buddies LiveData, slot 4 for the screenState from getScreenState, slots 5 and 7 for the placeholder state from getPlaceholderState, and slot 6 for buddyTitle. The comment at slot 0 says re-registering moves the observer to the current LiveData or drops it when the view model is null. That is the intent, but updateRegistration is the path for the observable-field style of listener, not for LiveData.

That mismatch is probably the cause. A LiveData only delivers changes to an observer attached through observe with a lifecycle owner or through observeForever. Registering it the generic way means no observer ever sees a new value, so the dirty flags for these slots are never set and the views are not rebound. The initial getValue reads still work, which is why the first bind looks right and later updates are lost.

The fix I want is to switch every one of these slot registrations to updateLiveDataRegistration. I will keep the slot numbers, the null checks on the view model, and the safeUnbox handling exactly as they are. The alternative is for the fragment to observe each LiveData by hand and push values into the views. That would duplicate logic the binding already expresses through its dirty-flag masks, such as the checks against 0x304L and 0x380L, and it would split the binding state across two places. Using the LiveData-aware registration keeps the existing slot and dirty-flag scheme intact.

Some edge cases need care. When viewModel is null the local stays null, and passing null should unregister whatever the slot held before. This keeps the no-internet text showing when appVisible is missing, since safeUnbox turns null into false. Slots 5 and 7 both observe the same placeholder LiveData, and each slot should get its own observer. screenState comes from getScreenState(buddiesValue) and may be a fresh LiveData on each call, so re-registration has to move the observer off the previous instance. I still need to confirm that the fragment calls setLifecycleOwner on this binding. Without a lifecycle owner, LiveData observers are never attached and nothing changes. I also need to check that onFieldChange handles each of these slots with the LiveData types, and that any shared binding base class supports this registration.

A test should set a lifecycle owner and a view model, then change appVisible, the title, and the placeholder state. After executePendingBindings, it should assert that the visibility and text follow each change. It should also check that a null view model shows the no-internet text, and that swapping view models leaves the old LiveData with no active observers from this binding.